In the friends group chat, a user's own messages should show up in the group's message list right after they are sent. Each message should appear in the order sent, exactly once, and the input box should clear after sending. Today this path is not checked. A user who sends several messages quickly has to be able to trust that none are lost, duplicated or shown out of order.

The ChattingTest scenario already joins a group, checks the member count and the "myTeam" metadata, and then moves on to the invite-limit popup. Nothing in it sends a message. So the basic promise is never pinned down: text typed into bb_chatting_edittext and sent with bb_chatting_btn_send lands in the chat list. A likely weak spot is the app echoing its own message twice, once locally and once from the server event, or losing the order. I want the test to catch both. I'll go looking for the group's RecyclerView, bb_chatting_list_view. I start from the leave button's parent and climb until I find a view that contains the list. That way I get the list belonging to the friends chat, not some other one on the screen.

I'll count the adapter items before sending. Then I send "하나" and "둘", idling 300 ms after each, and expect the count to rise by exactly 2, which rules out duplicates. I also expect the input text to be empty afterward. Checking the order needs bound view holders, so I'll measure and lay out the list at a fixed size first. Then I read bb_chat_msg at positions before and before+1 and compare the texts. If the production code echoes twice or drops a message, probably in the send or receive handler, it needs a look there.